The image search screen still runs on its own API client, its own result types and its own JSON request builder. The other resource lists, such as keyword search in the source list, already use the shared resource service and the common result type. Because of this split, callers have to handle image search results differently from every other list, and HTTP errors arrive as a different exception type. The hot tags, tag listings, keyword search and upload-by-image search should use the same service, result type and error handling as the rest, with no change in behaviour.

Right now `ImageSearchViewModel` extends `BaseAndroidViewModel` and gets its endpoints from `ApiClient.getImageSearchApi()`. Each of its four calls returns a typed `PartResult<T>` built from `Success` or `Failure`, and each catches `IOException` and `ApiException`. The keyword search builds its body with `JsonBody` and `je4`, which are unclear helpers whose `addFlag` probably sets the flag to true. It takes its fallback types from `ConfigRepository`. `SourceBriefSearchProvider` is moving the same way: it already extends `ThemeUnlockViewModel`, returns `ResultBase` and `ErrorResult2`, catches retrofit's `HttpException`, and builds its body with `JSONObject` and `JSONArray`. The resource endpoints are now declared once in `SourceService`, and `ApiProvider.getService()` reaches them through the shared client.

The problem is drift. The fragment that shows results now works with `ResultBase` from the search provider, but image search still hands back `PartResult`. Image search errors also come out as `ApiException`, not `HttpException`. I could keep the old client and put an adapter between the two result types. That would leave two HTTP stacks, and two JSON builders for the same search body. So I'm moving the class itself to `ThemeUnlockViewModel`, `ApiProvider.getService()`, `ResultState` for success and `ErrorResult2` for failure. `SourceService` already declares `getHotTag`, `getResourceListByCategoryKey`, `searchNew` and `similarSearchByUpload` with the parameters these calls pass, so the call sites only swap the receiver. The fallback types come from `RemoteConfigManager.getInstance().getSearchConfig(false).searchCategoryType`. I still need to check that it returns the same list the old repository did.

Every success and failure condition has to stay as it is. Hot tags succeed only when `data` is non-null and `errorCode` is 0. The tag listing fails on a null `data.list` even when the code is 0; I read it as `result.data?.list` because `data` comes from a Gson model and won't smart-cast. A null or empty keyword returns an error before any request is made. A null or empty type list falls back to the config. The request body keeps `keywords`, the three booleans set to true, and `types` as an array. The upload still labels the file image/jpeg under the field "file". It still rethrows `CancellationException` and turns any other exception into an error. The other three methods catch only I/O and HTTP errors, and I'm leaving that alone. In the upload log, `HttpException` exposes `code()` as a method, where the old exception had a `code` property.

The return types widen from `PartResult<...>` to `ResultBase`. Every caller that unpacked `Success.data` now has to match on `ResultState` and `ErrorResult2` and cast the payload. That probably means the image search screen and the hot tag UI, and I still need to find each of them. Switching the base class to `ThemeUnlockViewModel` may bring in state or constructor needs, so how the view model is created also needs a look.

I'm dropping the `ApiException` import and the old JSON helpers from this file. If nothing else uses them, they may be removable, but I'll check before touching them.

Tests can point `ApiProvider` at a local server through the `api.base.url` system property. They should pin down the following:
- the exact JSON body of the keyword search, including the fallback types when `type` is empty;
- an empty keyword produces no request;
- a non-zero `errorCode` or null data gives `ErrorResult2`;
- an HTTP error status gives `ErrorResult2` wrapping an `HttpException`;
- the upload's multipart field name and content type;
- a cancelled upload coroutine propagates cancellation and does not return an error.